The cloud layer does not render correctly. The mask in the cloud fragment shader is looked up with a coordinate name other than the sprite's own texture-coordinate varying, so the mask is not applied per sprite as intended, and the shader may not even compile. Cloud placement also looks wrong or unstable because matrix products are written into the same arrays they read from. Clouds should appear at their drifting, tilted positions with the mask cutting them out, and each cloud's matrices should be rebuilt cleanly every frame.

For each cloud, the per-frame update resets translationMatrix and modelMatrix to identity, translates translationMatrix by origin minus drift and posZ, and multiplies it into modelMatrix, passing modelMatrix both as the output and as the right-hand input. It then applies rotations and a 1.1 scale. Next it builds view × model into skyRenderer.viewProjectionMatrix and multiplies projection by that same array, writing the result back into it. Matrix.multiplyMM does not allow its result to overlap either input; it writes the output while still reading, so both calls can produce garbage. That is probably why clouds end up misplaced.

For the model step, I pass a clone of modelMatrix as the right-hand input. This is the smallest change, and it keeps the existing translate-then-multiply structure readable. The cost is one small array allocation per cloud per frame. For the view and projection step, I don't want a second allocation. translationMatrix is already used up once it has been folded into modelMatrix, and setIdentityM resets it at the start of every iteration. So I can write view × model into it, then write projection × translationMatrix into skyRenderer.viewProjectionMatrix. No output overlaps an input. viewProjectionMatrix is still overwritten for every sprite, so whatever reads it afterwards still gets the full projection × view × model. The comment needs to say what translationMatrix holds after this point, so nobody mistakes it for a pure translation later in the loop.

In the fragment shader, the mask is sampled with texcoord, while the base texture uses the varying v_texcoord0. The mask is meant to follow the same sprite coordinates, so I sample it with v_texcoord0. Whether texcoord is declared anywhere in that shader still needs a look. If it isn't, the program probably fails to link, and nothing cloud-related draws at all. The discard on zero mask alpha and the rest of the colour math stay as they are.

A test should build one cloud with known origin, drift, posZ and tilt, run the update, and compare skyRenderer.viewProjectionMatrix against projection × view × model computed independently. It should also check that the cloud shader program compiles and links without errors.